The edit wake-up alarm screen's view model no longer lines up with how the alarm and application objects expose their data. It still reads them through Java-style getter calls such as getHour(), getName(), getUrl() and getFavoritesProperty(), and this probably no longer builds now that those types expose plain properties. The code should read the same values the idiomatic way so the module compiles again. What the screen does must not change: favorites fallback, time and station preselection, change detection on exit, and the rule for when an alarm counts as scheduled.

Today the view model gets its data through explicit getter methods. refreshScreenState falls back to app.getFavoritesProperty() when favoritesRepository.loadFavorites() throws, and then to an empty FavoritesTO. When the alarm is active it copies alarm.getHour() and alarm.getMinute() and matches alarm.getName() against the station names, ignoring case. The exit path compares hour, minute, URL and name to decide whether to reschedule, and isAlarmScheduled checks alarm.getUrl().isNotEmpty(). AlarmTO and the application class probably now declare hour, minute, name, url and favoritesProperty as Kotlin properties, so these method-style calls do not resolve. Several neighbouring call sites are being adjusted the same way.

I could add getter functions back onto AlarmTO, but that would duplicate what the properties already give and work against the direction the rest of the code is moving. So I will switch each call site to property access and keep the logic exactly as it is. The null handling needs a check. The elvis fallback to FavoritesTO() still covers a null favoritesProperty. The equals(..., ignoreCase = true) calls take a nullable argument, so they are fine either way. But alarm.url.isNotEmpty() compiles only if url is declared non-null. I need to confirm that in AlarmTO, and use isNullOrEmpty if it turns out to be nullable. Separately, AlarmRepositoryImpl.loadAlarm and FavoritesRepositoryImpl.loadFavorites now substitute an empty AlarmTO or FavoritesTO when the data source returns null.

Tests should pin down the current behaviour. The fallback order should be repository, then application favorites, then an empty list. Hour, minute and the case-insensitive station match should be picked up when the alarm is active. An unchanged time and station must not trigger setAlarmOn. An alarm with an empty URL must not count as scheduled.